The screen- and item-level view model reference in our MVVM base classes goes by the unclear name `qbwPermutationView`. It appears on `BaseActivity`, on `BaseFragment`, on `ItemViewModel`, in the generated data-binding variable ids, and in every item click command. The name says nothing about what the field holds, which makes the code hard to read. Layouts and tests also have to spell it out. I want the field and the binding variable to use the plain name `viewModel` everywhere. The home-feed tests that read the field by reflection must keep passing.

At present `BaseActivity` keeps its view model in a protected field called `qbwPermutationView`. It fills that field either from `showFocusObject()` or from a `ViewModelProvider` lookup. It then binds the field to the layout through the variable id, sets the lifecycle owner, and registers the view model as a lifecycle observer. `ItemViewModel` stores the parent view model under the same name, and every item command dereferences it: `ZpaMaxModel`, `ZPCustomModel`, `ZPFoldModel`, `ZpaSegmentSelector` and others. The generated `BR` class maps id 5 to that name, and `DataBinderMapperImpl` also maps key 5 to it. `BaseFragment` probably declares a field with the same name, because `HomeFeedsTest` looks it up with `getDeclaredField("qbwPermutationView")`.

Nothing is functionally broken. The need is readability and consistency: an unclear name spreads across the base classes, the binding layer and the tests. Giving the field a sensible name inside the base classes alone would leave the layouts and the generated binding keys out of step. The binding variable and the Java field share the identifier, so I rename both together. Adding an alias getter would avoid touching the generated code and the layouts. But it would leave two names for one thing, and the reflective tests would still be tied to the old field name. A plain rename across the codebase is cleaner.

The rename must be complete, or compilation or binding will fail. That covers `BaseActivity`, `BaseFragment`, `ItemViewModel` and, probably, `MultiItemViewModel`, since `ZPExtendValidModel` and `ZPRecordModel` also use the field. It also covers every item view model command, `BR` id 5, the `DataBinderMapperImpl` key table, and every layout XML that declares or references the variable. Those XML files still need a careful search, because a missed `@{qbwPermutationView...}` only fails at binding generation. `toolbarViewModel` is a separate variable and stays as is. The numeric id 5 keeps its value, so only the name changes.

In `HomeFeedsTest`, the four reflective lookups on `BaseFragment` move to `"viewModel"`. The tests then cast the result to `ZPConditionOther` or `ZpaCombatMessageSize` exactly as before. They should still confirm that the recommend page reaches `GUSSLIKE` and `MULTIPLE` rows, and that a channel page lists `[SLIDE, HOT, NEW, SPECIAL_LIST, CATEGORY_LIST]`. That shows the field still resolves after the rename and that binding still wires the same view model.